The data-sharing screen in the profile section no longer builds. Several classes it relies on have been reshaped. The tutorial preferences, the analytics controller and the Doctor model are now used through Kotlin-style properties rather than Java getter and setter methods. The shared confirmation dialog builder has also been replaced by a differently named styled dialog in another package. The fragment needs to compile against these updated APIs. Its behaviour must not change: marking sharing as visited, logging the same analytics events, showing the doctor's name or the healthcare-team fallback, and asking for confirmation before deleting a link.

Right now DataSharingFragment calls tutorialPreferences.setSharingVisited(true), AnalyticsController.getInstance() in three places, and doctor.getName() and doctor.getOrganization() when it fills in the sharing detail. For the delete confirmation it builds an EpsyAlertDialogBuilder. Those call sites no longer fit the APIs the fragment depends on, so this is a migration of the call sites and not a change in behaviour. I move each one to the property form: sharingVisited = true, AnalyticsController.instance, doctor.name and doctor.organization. The dialog import changes to StyledAlertDialog from app.dialog, and its title setter is setTitle2. That name is unclear to me, and I still need to check that it takes a string resource ID the way the old setTitle did. I also need to confirm that setMessage, setCancelable and setPositiveButton still chain on the new type and return the dialog, since the rest of the builder chain stays the same.

The fix has to come from the fragment side. Adding getter shims back onto the model or the preferences would undo the cleanup somewhere else, and since no other file changes, the new APIs are fixed as they are.

Nullability is the main edge case. The existing comment says getInstance may return null, and I keep the safe-call ?.logEvent on every analytics call. That still compiles whether instance is nullable or not. For the doctor, the empty-name check stays a plain comparison with "". If name is now nullable, a null name would skip that branch and be assigned directly to the text view, where a null gives an empty label instead of the healthcare-team fallback. That needs a look in the Doctor model. The same applies to organization. The event strings stay exactly the same: "sharing.viewed", "Profile_data_sharing_delete_tapped" and "Profile_data_sharing_code_submit_tapped". Dashboards probably key on them, so a typo would be easy to miss.

A test should check that opening the screen sets sharingVisited to true. It should check that a doctor with an empty name shows the healthcare-team string and that a named doctor shows the name and organisation. Tapping delete should show the confirmation dialog with the delete title and message, and it should not be cancelable. The analytics events should fire with the same names, and with no crash when the controller instance is null.